On the share-device port settings screen, saving a domain name compares the device's own stored domain name with its second domain value instead of what the user typed. An edited domain can be skipped, or an unchanged one sent again. Saving should act on the entered domain.

Right now the save path in ShareDeviceSettingPortActivity takes domainName from activity.deviceInfo.getDomainName(). It then compares that with activity.deviceInfo.getDeviceDomain2(). If they match, it calls setEditMode(0) and sends nothing. Both values come from the stored device, so what the user enters has no effect on that check. When the two stored fields happen to match, any edit is dropped without a word. When they differ, the request goes out even if the user changed nothing. The fix is to use the local domain, the text the user entered, which is already in scope and has probably already been checked for empty input. I keep the comparison against getDeviceDomain2() and only fix the source value and the comment.

The stray getHiddnsInfo() call does nothing with its result. I leave it, since it is unrelated to this fix. A test should check two cases. Entering the stored domain again returns to view mode with no request. Entering a different domain sends a request even when getDomainName() equals getDeviceDomain2().